The name-loading helper for chat actions is file-private, so other parts of the chat conversation code cannot start a kingdom or player name lookup. It should be callable within the module and keep working with the renamed kingdom and player name callback classes.

Right now the extension on ChatConversationContentFragment that handles ChatAction.LoadName is private. It dispatches a LoadKingdomName to NameService.getKingdomNameWithCallback and a LoadPlayerName to getPlayerNameWithCallback. Each call wraps the action and the fragment in a callback object, so a reply for a different id can be ignored. The rest of the chat code is moving to a single action handler and to direct use of viewModel. Because this helper is private, that handler probably cannot reach it. Other helpers such as styleComposition and reportDialogPlayer are becoming internal for the same reason.

I'll make the function internal rather than public, since only this module needs it. I'll rename it loadNameOf so it reads clearly at the call site. I'll switch it to the callback classes KingdomNameCallback and PlayerNameCallback, whose constructors still take the action and the fragment. Any caller of the old name still needs a look. A test should confirm that each action subtype reaches the matching NameService call, and that the action is kept so a mismatched id is ignored.